The view-binding classes call Butterknife helpers under opaque names like Utils.b and b_2.b. Readers can't tell whether a view is required or optional, or that its type is checked. These calls should use Butterknife's descriptive public helper names, with behavior unchanged.

SettingEggPresenter_ViewBinding looks up ivCreate and ivGuoguo with Utils.b. Each call passes the source view, an R.id, a field description string and ImageView.class. From the arguments, b probably finds a required view and checks it against the given class. The name says neither of those things. Sibling bindings use the same pattern, some through b_2.b and b_2.a. In BaseCardViewHolder, b_2.a is used for an icon that is optional. So the single letters hide a real difference between required and optional lookups. I'll switch these calls to Utils.findRequiredViewAsType, keeping the same arguments. That is Butterknife's own name for a required, type-checked lookup.

Mapping a to something like a generic findViewById would lose the distinction. So in BaseCardViewHolder, a becomes findOptionalViewAsType. Files that import butterknife.a.b_2 need butterknife.internal.Utils instead. Other binding classes not touched here still need a look. A test should check two things. A missing required view should still fail with the field description in the message. A view of the wrong type should still be rejected.